The reply screen for a comment only ever shows the first batch of replies. Scrolling to the bottom does not fetch more. Long threads are cut off. Scrolling down should load the next page of replies in order, with no skipped or repeated pages.

Today ReplyCommentActivity relies on whatever BaseListActivity wires up for paging. Its scroll container, mScrollView, never gets a load-more listener, so the bottom of the list never asks for more. getData also advances mCurrentPage itself whenever refresh is false, before calling getCommentReplyList with a page size of 20. I plan to override initView, call super first, and hook mScrollView's load-more listener to baseGetData(false), the same entry point the base class uses. I won't call getData directly.

Once that path is live, bumping the page inside getData is probably wrong: the page would likely also advance somewhere on the success path, so pages would be skipped. I'll stop incrementing there and keep only the reset to 1 on refresh. Before relying on that, I need to confirm where mCurrentPage actually advances after a successful load, in baseGetData or the listener's onSuccess. If it doesn't, every load-more would refetch page 1. A test should check that refresh fetches page 1, each scroll to the bottom fetches the next page exactly once, and a refresh after paging starts again at page 1.